On the self-service edit family screen, the family data loaded from the server is handled badly in three ways. When a value is missing from the response, the screen stores it as the literal text "null", which gets past the checks on Next and can be submitted as real data. When the load fails, the user sees nothing, and later Next only complains about the relationship field. The request also keeps running after the user leaves the screen. Missing values should count as missing, load failures should be shown to the user, and leaving the screen should stop the pending request.

Right now `loadgetEditfamily` subscribes to `Service.getCallretrofit().getEditfamily(userid, keyid, language)` on the io scheduler and delivers results on the main thread. On success it fills `journalidSubmit` and `keyidfamilySubmit` through string templates. When `familyinfo` is present, it also fills `relateSubmit`, `FNTSubmit`, `LNTSubmit`, `FNESubmit`, `LNESubmit`, `Date`, `NINSubmit`, `phoneSubmit` and `emeConSubmit` by calling `.toString()` directly. The error consumer only calls `Log.d`. The value returned by `subscribe` is thrown away.

Each symptom has a clear cause. A string template and a plain `toString()` on a nullable value both produce the four-character text "null" when the value is absent. The existing comments admit that this text then passes the empty and null checks in the Next handler, so a field with no value looks filled in. The silent error path explains the second symptom. When the call fails, every field stays null and the user gets no message, so pressing Next just reports the first field it checks. The third symptom comes from the discarded subscription. Nothing ties the request to the fragment's life, so the success consumer can run and call `setAdapter` after the view is gone.

For the fields, I'll switch to safe calls: `journalid?.toString()`, `keyid?.toString()`, and the same for each `familyinfo` member. A real value still becomes the same string as before, and an absent one stays Kotlin null, so the null checks on Next catch it. I'm not adding an `?: ""` fallback. An empty string would also depend on the empty checks, and keeping null is the clearer meaning of "missing". The `response.body()!!.body.familyinfo` chain stays as it is, because it sits inside the `familyinfo != null` branch. Changing the submit flow itself isn't in scope. I should still check how `journalidSubmit` and `keyidfamilySubmit` are used later, since they can now be null where they used to be "null". Any downstream code that joins them into a request needs a look.

For the error path, I'll reuse the screen's existing `dialogValidate`. I won't invent a new dialog. I'll pass `e.message ?: e.toString()`, because many network exceptions have a null message and an empty dialog would be useless. The `Log.d` call stays.

For lifetime, I'll store the `Disposable` in a private nullable field, `editFamilyDisposable`, and dispose of it in `onDestroyView` before calling `super`. This needs the `io.reactivex.disposables.Disposable` import. I'm choosing `onDestroyView` over `onDestroy` because the consumer touches views, and those die with the view. A `CompositeDisposable` would be more than needed, since there is only one request. The subscription is created inside a `run()` of what looks like a posted Runnable. So if the view is destroyed before that runnable runs, the field is still null at dispose time and the request could start afterward. That gap remains, and it is worth noting. I'll also update the comments that describe the old "null"-text behaviour and the log-only error, so they don't mislead.

Tests should cover four things. A response with `familyinfo` values missing must leave the matching fields null, not "null", so Next reports the right field. Missing `journalid` or `keyid` must give null. A failing call must show a dialog with the exception message, or with `toString()` when the message is null. Destroying the view while the request is in flight must stop the success consumer from running.